Every call that asks a foe for its width or height casts the foe's type to short before passing it. This clutters collision, spawn, spark and explosion code and risks silently narrowing the value. I want these size lookups to take the foe's type as it is stored, with no cast at any caller, while collisions, spawning and effects behave as before.

Today every caller of Foe.widthOf and Foe.heightOf writes the type as (short) foe.type, (short) type in Foe, or (short) inFoe.type in AClosure. In this class that happens in the ship-versus-foe collision check in the paint loop and in the loop that picks the lowest foe a shot overlaps. The cast exists only because the lookups declare a short parameter while the stored type is probably wider. So the cast is noise at best, and a silent truncation at worst if a type value ever falls outside short range. The cleaner fix is to make the lookups accept the stored type directly. Keeping the casts, or adding a wrapper that does the cast, would leave the mismatch in place.

Once the lookups take that type, every caller has to drop its cast together, or the code stops compiling or keeps the confusing narrowing. That covers this class, the spark-origin code in AClosure, and the spawn-position and explosion-drawing code in Foe. I still need to check that widthOf and heightOf don't pass the type on to anything that still expects a short, and that no other caller keeps the old cast. Behaviour should not change for any real type value. A test should pin down that widths and heights for each known type and subtype are unchanged. It should also check that collision between the ship and a foe, and a shot's choice of the lowest overlapping foe, still come out the same.